Two paged list requests in the account API client crash when no user session exists, for example before login or after logout. Reading the session id fails with a null reference. They should still send the page (and type) and just omit the user id when nobody is logged in.

Two methods in ApiClientAccount build a JSON parameter object. One puts "page", the other "page" and "type". Both then read AldUserInitData.getInstance().mSession.sessionId for "user_id" before calling getCommonsdkParms and computing the timestamp. When mSession is null, this throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably does not handle it, and the caller crashes instead of getting a normal request.

I'll guard each read with a null check on mSession. When there is no session, "user_id" is simply left out and everything else stays as it is. I prefer omitting the key to sending an empty string or aborting the request, because these lists may still be useful to anonymous callers. The server side still needs a look to confirm it accepts a missing user_id. Other methods in this class that read mSession the same way should probably be checked too. A test should call both methods with mSession null and expect no exception, with the parameters holding page (and type) but no user_id. A second test with a session set should expect user_id equal to sessionId.